The device settings page swallows every key press, so the volume keys do nothing while it is open. Those keys should reach the system again, with Back still handled by the page. Separately, returning to the page before the camera's first answer arrives should wait for that load rather than redraw early.

Right now DeviceSettingActivity.onKeyDown handles Back in its switch and then returns true for every key code, including ones the switch ignores. That means volume up and down never reach the system. I'll keep consuming Back and hand everything else to super.onKeyDown, and return what it says. Returning false outright would also let the keys through, but deferring to super keeps any default handling the base class provides. A test should check that onKeyDown for VOLUME_UP returns false and that Back still finishes the page.

onResume, when it is not the first appearance, calls reloadInterface. If the user pauses and resumes before getstatusThread has filled basicParamDict, that redraw reads basicParamDict while it is still null. I'll guard it with a null check on basicParamDict, because the first load redraws once it finishes anyway. A test should build the page while the camera is held back, pause and resume it, then let the camera answer. The loop-recording text should show the loaded value.